On the event details screen, the HTTP response stream is never closed after it is read. The cursor from the delete query is also left open. When the request fails, the exception message is returned as if it were response text. Resources should be released reliably, and a failure should not be mistaken for content.

The method that turns the HTTP entity into a string gets the stream from entity.getContent() and reads it in 4096-byte chunks into a StringBuffer. It never closes the stream, and if a read throws partway through, the stream stays open for good. I'll wrap the read loop in try/finally so in.close() always runs and the IOException still reaches the caller. After the "delete from events" rawQuery, the code reads the cursor's count and then leaves the cursor open, which leaks it. Closing it once the count is logged fixes that.

In the background fetch's catch block, e.getLocalizedMessage() is returned as if it were the response body, so downstream code would probably try to parse an error message. Returning null makes the failure clear. I still need to check that whatever consumes this result handles null and doesn't throw a NullPointerException. A test should check that the stream is closed on both success and a read failure, and that a failed fetch yields null.